Device-connection code logs through com.study.common.log.Logger2 instead of the shared com.study.common.log.Logger. The Bluetooth scan presenter is one example; the local devices fragment, the device controller, EcgUtils and other files do the same. The project should log through one facade, so that device-scan and connection messages follow the same logging path as the rest of the app. The goal is to move these callers to Logger. Tags, message texts, log levels and scan behaviour must stay exactly as they are.

BluetoothScanPresenter imports Logger2 and calls Logger2.info in four places. The handler's handleMessage logs msg.what. onDeviceFound logs the device identify and name. onError logs the scan failure code. addDevice logs the pairable MAC address and name. Each call passes the presenter's tag and a concatenated string. None of them affects control flow. The switch on msg.what, the mapping of error codes in onError, and the view/foundDevices check in addDevice do not depend on the logger. The change is only about which logging facade is used.

The simplest fix is to change the import to com.study.common.log.Logger and rename each call site, keeping the same method names (info here; debug and warn elsewhere) and the same arguments. I could instead make Logger2 delegate to Logger, or alias it. That keeps two names alive and leaves callers split between them. Moving the callers directly makes Logger the one entry point. I need to confirm that Logger really offers static info, debug and warn with a (String, String) signature. I should also check whether any overloads could change which method a call resolves to once the class name changes.

The same rename has to happen everywhere Logger2 is used: LocalDevicesFragment, DeviceController, EcgUtils, and any other callers a project-wide search finds. Whether Logger2 itself can then be deleted still needs checking. There is no behaviour to test beyond the build. At most, a quick check that a scan still produces the same tagged lines, for example the "onScanFailure:" line with its code, would confirm that output is unchanged.